The moment-screen test helper cannot drive the album and article tests. It starts screens by handing over the same Intent object the caller built, but Android gives a started screen a copy that has been through a parcel. Bugs where a screen depends on getting its own copy of the extras, or where a parcelable model does not survive the round trip, go unnoticed. The tests also need three more things: to read another user's data from the stub server as that user, to put a user's profile into the app the way the main screen loads it at start, and to find the page a pager currently shows.

Today `open` passes the caller's Intent straight to `Robolectric.buildActivity` and then runs `setup()`. Robolectric does not marshal extras, so the activity reads the very objects the test put in. On a device the extras are written to a Parcel and read back, so every Parcelable arrives as a fresh instance built by its CREATOR. An album screen opened with a `CommunityInfoModel` under "arg_data" should see what a real launch would give it. That matters if the model's parcel code drops fields, or if the screen changes its copy and expects the caller's copy to stay as it was.

I will copy the intent before building the activity. It is written with `writeToParcel`, the position is reset to zero, and `Intent.CREATOR.createFromParcel` reads it back. The parcel is recycled in a finally block. A null intent passes through as null, because `open` may be called without one. I could instead copy each extra one by one, but a full round trip of the Intent also covers the action, the component and any nested bundles, and it matches what the system does. The copy goes inside `open` so every test opened through it behaves the same, and no caller needs to remember it. I make it static because it does not depend on the app.

The album tests also check what other people see. For that I add a `get` that makes a GET request against the stub server's base URL with a bearer token issued for the given user. It returns the "data" member of the JSON reply as a string. A `JSONException` is wrapped in an `IOException`, so callers deal with only one checked exception. The response is closed with try-with-resources. Building on top of that, `loadProfile` fetches "v1/users/userinfo" for the user and stores it through `MyApplication.setUserInfo`, parsed into `UserInfoModel` with GsonUtils. This stands in for MainActivity's startup call, so screens that read the current user's info have it without starting MainActivity.

Some screens hold nested ViewPagers, so `page` takes the last ViewPager found under the root. Among its children it picks the one whose left edge equals the current item times the pager width. If none matches, it throws an AssertionError. That rule assumes the pages have been laid out at full width with no page margin. It probably holds with the tall screen qualifier these tests use, but an unlaid-out pager would give its first child rather than fail loudly.

Tests should pin down three things. An activity opened through `open` gets extras that are equal in content to the originals but are not the same objects. `get` returns another user's view of the album, for example an empty list before the owner reviews a member's addition. And `page` returns the visible page after a tab switch.